Callers reach the Azeroth middleware through the older client class, and they do it in several inconsistent ways (`get()`, `getInstance()`, `instance()`). Some read the user id from user info and others from common params. This shared-params helper is one of those callers. It should read product, platform, user, device, channel, version, language and country values through the single current Azeroth entry point, like the rest of the codebase. The values written into the params map must not change. The goal is one consistent way to read common params, so callers no longer depend on the old client accessor.

Right now `CommonParams` goes through `AzerothClient.get().getCommonParams()` for every value. `addProductParams` writes `kpn`, `kpf`, `userId`, `did`, `ver`, `appver` and `language` through `StringUtils2.nullToEmpty`. It upper-cases `c` and `countryCode` with `Locale.US`. `fillParams` adds the product params, calls `getCommonParams()` twice without using the result, then puts `net` and the system params. The same migration is happening in the chat SDK's `AzerothCommonInfo`, the relation manager, the alias fetch callback and the Yoda title bar handlers. Between them those get the client in three different ways. The plan is to point every one of them at `Azeroth.get()`, so this file should match.

I keep this change to swapping the import and the receiver. I could wrap the lookup in a local helper or cache the `CommonParams` object once per call. But the other callers re-read on every access on purpose: `AzerothCommonInfo` documents that later changes to the params must show up. Caching here would break that pattern. The two unused `getCommonParams()` calls in `fillParams` have no clear purpose. I leave them as they are rather than guess at their intent.

`c` and `countryCode` call `toUpperCase` directly, with no null guard. That behaviour is the same before and after, and this migration does not change it. It deserves its own look, depending on whether `Azeroth`'s common params can return null there. I also need to confirm that `Azeroth.get().getCommonParams()` exposes the same getters the old client did: `getProductName`, `getPlatform`, `getUserId`, `getDeviceId`, `getChannel`, `getVersion`, `getAppVersion`, `getLanguage` and `getCountryIso`. Elsewhere the user id now comes from common params instead of `getUserInfo()`. That only keeps the sync offset keys stable if the two sources agree, which is worth checking. Every remaining `AzerothClient` reference in the project still needs to be found and moved too.

A test should set up `Azeroth` with known common params and call `addProductParams` on a map. It should assert every key and value: empty strings where a nullable field is null, and upper-cased `c` and `countryCode` regardless of the default locale. A second test of `fillParams` should check that `net` and the system params are still present alongside the product params.